When two academies are requested at nearly the same time, only the later caller is kept. The earlier caller never hears back, and the later one may get both answers, including the wrong academy. Each academy request should answer its own caller exactly once, with its own result or error, even when several are in flight. This matters because screens can load more than one academy together.

Today `getAcademy` stores its callback in `REQUEST_PAIR` under `RequestCode.GET_ACADEMY` before sending the request, and passes `this` as the listener. Because the map is keyed only by request code, a second `getAcademy` overwrites the first callback before either response comes back, as the class comment already warns. The shared handlers then look up whatever callback is currently in the map, which is always the latest caller's. Other request kinds, such as `getAcademyChannels`, use the same map but are not part of this problem, so I leave them alone.

I'll give each academy request its own anonymous `ApiResponseCallback` that captures that call's `callback`. When success, error or failure arrives, it puts its own callback into `REQUEST_PAIR` and then hands off to the outer handler on `this@AcademyRemoteDataSource`. This reuses the existing parsing and dispatch instead of changing the shared handler's signature for every request kind. Keying the map by id would not help if the same id is requested twice. A queue would assume responses come back in order. My approach assumes the store and the hand-off are not interleaved with another response, which probably holds if callbacks are delivered on one thread. That, and whether the handler removes the entry after use, still needs a look. The class comment needs updating to match. A test should make two `getAcademy` calls with different ids and answer them in reverse order. It should check that each callback gets its own academy, only once, and that errors and failures also reach the matching caller.